The history fragments all funnel every refresh through one callback, onAdLayoutReady, and reach their host through getHostActivity, which hides what each call actually does. Callers should be able to name the intent — refreshing the list, updating visibility, reaching the parent activity — while existing ad-layout notifications keep working unchanged.

Right now BaseFragment2 exposes getHostActivity, which returns the attached activity or falls back to getActivity(), plus one abstract onAdLayoutReady. Subclasses such as CalcHistoryFragment4, 8 and 9 put their list/empty-view logic inside onAdLayoutReady and call it directly from onViewCreated, so "the ad layout is ready" and "recompute what's visible" are the same method. I want intent-named entry points on the base class: getParentActivity as a final alias of getHostActivity, and refresh, updateVisibility, refreshViews, refreshState, refreshList and hideKeypad, which by default just delegate to onAdLayoutReady. Each subclass then moves its body into the name that fits and makes onAdLayoutReady forward to it.

The catch is recursion. The base defaults call onAdLayoutReady, and a subclass's onAdLayoutReady calls its override, so every subclass must actually override the name it forwards to. Otherwise the two methods call each other until the stack overflows. It also matters that some subclasses declared onAdLayoutReady final; that has to move onto the new override instead. BaseFragment needs the same accessor aliases. Tests should check that onAdLayoutReady and the renamed method give the same visibility result, and that calling either before onViewCreated stays a no-op.